The app is moving from the old Android Support Library to AndroidX, and this view-binding class in the main UI package still imports support-library types. It needs to compile against the AndroidX artifacts so the main screen's bindings keep working once the support dependencies are gone.

This class lives in the main UI package and pulls in CallSuper and UiThread from android.support.annotation. It also imports ConstraintLayout, NestedScrollView, SwipeRefreshLayout, RecyclerView and Toolbar from the support constraint, v4 and v7 packages. Sibling files, such as the plan fragment and the live fragments' binding classes, are being switched to androidx at the same time. After that, the support artifacts probably no longer resolve, so this file would stop compiling. A field typed with a support class could also clash with an AndroidX view that the fragment or the inflater hands over.

The fix is a one-to-one mapping of each import to its AndroidX home:
- annotation goes to androidx.annotation.
- ConstraintLayout goes to constraintlayout.widget.
- NestedScrollView goes to core.widget.
- SwipeRefreshLayout goes to swiperefreshlayout.widget.
- RecyclerView goes to recyclerview.widget.
- Toolbar goes to appcompat.widget.

Jetifier would only rewrite binaries, not this source, so I have to change the imports here. The rest of the class should be untouched because the type names don't change. The layout XML tags referencing these widgets still need a look to match. A build plus opening the main screen confirms the bindings work.